The distance formatter casts values that already have the target type. These redundant casts clutter the code and trigger IDE and lint warnings. I want them cleaned up here and in the search and route code, with formatting output and behaviour left exactly as before.

In both miles branches of the formatter, the one in the distanceInYards chain and the one in the distanceInFeet chain, the code casts distanceInMilesFULL to float before passing it to setNumberValue. The same variable is formatted with numberFormat and compared against 2.0f, so it is presumably already a float, which makes the cast a no-op. Before I drop it, I need to check that variable's declaration and the parameter type of setNumberValue. If either is a double, the cast does real narrowing, or removing it could pick another overload or fail to compile.

This is the same cleanup as in the search adapters, where getResults() presumably already returns PoiItem elements, and in the route view factory, where routeTime is assigned to a float without a cast. No logic changes. A test should confirm that the number value and units for a distance of two miles or more are unchanged in both paths.